LambdaAction, like many other callback classes in the package, returns a project-local UnitResult.INSTANCE instead of Kotlin's standard Unit singleton. Kotlin callers that compare the result with Unit or cast it to Unit can fail. These invoke results should be the real Kotlin Unit.

Right now LambdaAction.invoke switches on kind. Both the case 0 branch and the default branch read this.name, pass it to function.invoke, and return UnitResult.INSTANCE. UnitResult is a separate local type. Anything that expects kotlin.Unit, such as an identity check or a cast on the returned Object, will not match it. The fix is to import kotlin.Unit, declare the local as Unit and return Unit.INSTANCE in both branches. The return type of invoke stays Object, so the Action interface does not change.

The same swap is happening in the sibling classes: ComposerAction, ModelTask and ModelTaskCoroutine drop UnitResult, and StringAction, BiConsumerAdapter and others retype their UnitValue locals to Unit. It is probably worth checking afterward whether UnitResult still has any users. The comment above the switch still names UnitResult.INSTANCE and should be corrected to Unit.INSTANCE. A test should check that invoke, for kind 0 and for any other kind, calls function with name exactly once and returns the same object as Unit.INSTANCE.